Three user-facing behaviours in the browse-and-enrol flow have no test coverage, so a regression in any of them would go unnoticed. First, subscribing to a track that costs nothing should happen right away, with no enrolment dialog. Second, choosing departments again for the same sub-category should replace the earlier saved interest, not add a second one. Third, pressing Next on the sections screen with no section chosen should be refused with the message "Select a section first" and should not move on. Please add Robolectric tests that pin all three down.

Only the existing Robolectric test class changes here. Its helpers already do most of the work: `await` polls a condition, `shown` checks for a toast, and `trackCourses` builds a `TrackCoursesActivity` from a JSON track description. I am not changing the app code. I am adding coverage for behaviour the screens probably already have, so the tests must reach the state a user would reach, then assert on what is visible or persisted.

For the free track, I give `trackCourses` a track whose `SubscriptionCurrentPrice` is 0.0. I wait until the adapter holds its one course, then click `subscribeBtn`. The sign that the subscription went through is the button becoming GONE. The sign that no dialog was used is that the fragment manager finds nothing under the "enroll" tag. I still need to confirm that "enroll" is the tag the paid path uses, or the second assertion proves nothing. Checking the fragment manager is more direct than looking for a dialog view. The price as a double is also worth pinning, since a 0.0 that is not compared as zero would quietly send the track down the paid path.

The department case is about the interests cache. I build `SelectCategoryActivity` twice with the same `section_dto` extra. Each time I wait for the two categories to load, set `selectedCategory` and `selectedSubCategory` to the first entries, and call `onDepartmentsSelected` with one `DepartementDTO`, first with id 1 and then with id 2. After each call the activity should be finishing. Then `DataManager.getCachedInterests()` should hold exactly one `CashedInterrestDTO`, and its first department should have id 2. That proves the second choice replaced the first entry rather than adding to it. Setting the selection fields directly skips the click path through the category and sub-category lists, which is not what I am testing. I have to check that those fields and `allCategoriesAdapter.categories` can be reached from the test's package. The cache also has to start empty for this test, so I need to look at how the class resets `DataManager` between tests.

For the sections screen, I build `SectionsActivity` with no extras, click `R.id.BtnNext` with nothing selected, and assert two things. The toast must read exactly "Select a section first", and no activity may be started next. Checking both matters. A toast followed by navigation would still be wrong, and so would a silent refusal.

New imports are needed for `CashedInterrestDTO`, `DepartementDTO`, `ListModel` and `Collections`. The new tests use the same `await` and `assertTrue` style as the rest of the file.